FolderEntry has fields named subtitle3, title4 and children2 that don't describe what they hold. Their values are sent under the keys "categoryid" and "type", and the list holds the child entries. The fields should be named for what they carry so readers stop mistaking them and stop needing comments to translate them.

Today FolderEntry keeps the entry's category id in subtitle3, its kind (for example "feed") in title4, and its child entries in children2. getChildren flattens children2 through FolderList.flatten once and caches the result. Section checks title4 against "feed" to decide whether to build a feed section. The doc comment on writeSectionInfo in JsonWriter has to spell out that title4 goes out as type and subtitle3 as categoryid. That comment is the clearest sign the names are wrong. I'll rename the fields to categoryid, type and items so they match what they carry. The same cleanup applies to NavigationItem, FeedSource and Magazine, whose fields should match the keys JsonWriter writes them under.

This is only a rename. The JSON key strings, the null checks and the caching in getChildren stay as they are. The getChildren doc comment needs updating to refer to items. Every reference has to change together, in Section and in JsonWriter. Any reader or parser that fills these fields probably needs a look too, or the project won't compile. A good test is a round-trip serialization of a FolderEntry that checks the "type" and "categoryid" keys and the flattened children are unchanged. A second test should check that Section still recognizes a "feed" entry.